There are no tests covering how the app looks on a tablet. On an extra-large landscape screen, the splash image should take five eighths of the screen width, and the archive's day grid should show eleven columns of square day cells. Tablet tests need to reach the archive the way a person does, through the navigation drawer. Today that drawer-driving logic exists only inside the drawer test class, so other test classes cannot use it.

The shared test base starts MainActivity and offers helpers such as open(mmdd). open posts an ArchiveDateButtonClicked event and idles the main looper. The helpers that drive the drawer belong privately to DrawerTest. They are drawer(), navigation(), select(item) and settle(). select opens the drawer at GravityCompat.START without animation, idles, and performs the menu item's action. settle exists because Robolectric draws no frames. It idles the main looper for one second, steps the drawer's scroll with computeScroll, and idles again.

A tablet test running under the xlarge-land qualifier needs select(R.id.nav_archive) to reach the archive grid. I could copy the helpers into that test, but then two copies of a Robolectric workaround would need to stay in sync. I'll move the four helpers into MainActivityTestBase as protected methods and bring their imports along: NavigationView, GravityCompat, DrawerLayout, TimeUnit and ShadowLooper. DrawerTest then drops its private copies and the imports only they used. It keeps checkedItem(), which now calls the inherited navigation(). The helpers depend only on activity() and shared resource ids, so they work for any subclass.

The tablet test should check two things. The splash image's layout width should equal (int)(screenWidth * 0.625). In the first month's inner grid, the GridLayoutManager should have a span count of 11, and the first day cell should be square, with width and height both equal to widthPixels / 15. The existing drawer tests should still pass with the inherited helpers.